The custom line-chart subclasses that draw highlight dots and markers, including the China index chart, reach into their `LineData` through accessors with single-letter names (`e`, `f`, `g`, `i`). Nobody can tell from a call site whether it fetches a data set, counts data sets or resolves a highlighted entry, which makes the highlight logic hard to review or change. All of these charts should use the chart data's descriptive accessors instead. The drawing results must not change: which dots appear, where they go and in which colour.

In the highlight-drawing loop of this chart, every lookup on the chart data goes through cryptic calls on `(LineData) b`. `e(index)` returns the `LineStyle` for the touched data set. `f()` decides between the multi-line and single-line branches through the `> 1` test. `i(D[i])` turns a highlight into an `Entry`. `g().get(0)` fetches the first set so its colour can be compared with `#003DFF`. The logic around these calls is fine. The problem is that the names say nothing, so a reader has to work out the meaning from context each time.

Judging by how each call is used, the mapping is one-to-one. `e` is the data set by index, `f` is the data-set count, `i` is the entry for a highlight, and `g` is the list of data sets. I'll replace them with `getDataSetByIndex`, `getDataSetCount`, `getEntryForHighlight` and `getDataSets`. That covers every site in this file: the touched set, the branch test, the entry lookups in all three branches, the loops that collect `rows.size()` sets (both the `getDataSetIndex()==0` path and the other path), the colour test, and the two places that fetch set 0 for the axis transformer. I'm deliberately not touching the argument expressions. `mHighlight.getDataSetIndex()+dataSetIndex` stays as it is, so the same sets are addressed as before.

I considered a small local helper, or caching `(LineData) b` in a typed local. That would cut the repeated casts, but it would also restructure the method and mix a rename with a refactor. A straight call-for-call replacement is easier to verify and keeps the per-line meaning intact. Other short names, such as `b`, `D`, `u`, `p()` and the transformer's `d()`, stay as they are. What they stand for is still unclear, and renaming them is a separate job.

The same substitution has to happen in the sibling charts that share this pattern. `TimeHistoryLineChart`, `ColumnAMarketNationalLineChart` and `ColumnAMarketLineChart` use the identical `e`/`f`/`i`/`g` calls, and there are probably more subclasses. I'll search the whole project for remaining casts to `LineData` followed by these short calls so that no file is left on the old names. I also need to confirm that the descriptive methods really exist on `LineData` with the same signatures and return types. In particular, `getDataSetByIndex` must be usable where a `LineStyle` is assigned without an explicit cast, because `LineStyle set = ...getDataSetByIndex(0)` relies on that.

Edge cases are whatever they were before, since behaviour should be identical. The entry index is still read before the null check on `entry`. The collection loops index up to `rows.size() - 1`, so their range depends on `rows` and the data-set count. I'm not changing either of these here, but while renaming I should check how `getDataSetByIndex` handles an index beyond the last set, because that now shapes what those loops receive.

For testing, the first gate is that every chart compiles against the descriptive accessors. After that, a highlight test should exercise the multi-set path for both a touched index of 0 and a non-zero touched index. It should also cover the single-set path with the `#003DFF` colour and with a different colour. Each case should check that the same number of dots is drawn at the same transformed positions as before, and that a null entry still draws nothing.